The view lookup for the driver's amount-entry page still casts to the old amount.EnterAmountView contract. The page's view contract now goes by amount.AmountEntryView. The label, amount field and button lookups need to follow it so the page builds and resolves its views.

ActivityViewLookup is a Function that switches on a kind. For kinds 3, 4 and 5 it casts the input to amount.EnterAmountView, then to DriverEnterAmountActivity. It then reads labelView, amountField or button as a LazyValue and returns getValue(). The contract for this page is now declared as amount.AmountEntryView, "a label, the field and a button". So the casts through EnterAmountView point at a name that probably no longer fits. I only want to swap the intermediate cast type. The DriverEnterAmountActivity cast, the field names and the getValue() call stay as they are, and so do the other cases, such as the radius.WorkingRadiusView ones.

Other lookup classes are being updated the same way; for example, CreditInfoView becomes CreditInfoHost elsewhere. I still need to check that DriverEnterAmountActivity implements AmountEntryView. If it doesn't, the cast fails at run time. I also need to check that no leftover reference to EnterAmountView remains. A test should call kinds 3–5 on a DriverEnterAmountActivity and confirm each one returns the lazily built label, field and button views without a ClassCastException.